The app-start walkthrough launches the launcher activity as a new user would and prints each screen it reaches. Today it stalls at screens that wait for the user, such as the language list, so it never reaches the paywall or the main screen. It should act like a first-time user: pick a language, confirm the choice, get back past the paywall, and so print the whole path of splash, language list, paywall and main screen.

The start loop builds each activity from the intent it caught, sets it up, idles the main looper and prints the screen. It then clears the intent and lets the looper run in simulated time, for up to 300 rounds, until the screen starts the next activity. Screens that move on by themselves, like the splash, work with this. The language screen only moves on once a language is chosen and confirmed, so the loop runs out and nothing follows. The paywall probably also waits until the user leaves it.

I want a small hook, called after print and before the wait, that taps for the user on just those screens. It checks instanceof on SelectLanguageActivity and InAppActivity rather than matching class-name strings, because that keeps the compiler checking the names. On the language screen I get the RecyclerView by R.id.recyclerview, click the item view at adapter position 3 and then click R.id.select_button. That position assumes Robolectric has laid out and bound at least four rows after setup and the idle. If it has not, findViewHolderForAdapterPosition returns null, and I should check that. On the paywall, onBackPressed should be how a user leaves it, but whether it goes on to the main screen or just finishes needs a look. The class comment should list the expected screen order. A run should show all four screens printed in order.